The worker that splits map pins into per-core slices computes its bounds in a confusing way. It goes through a double and Math.floor on a value that is already an integer quotient, and it copies the processor count into a redundant local. The slice boundaries should stay exactly as they are, but the code should be plain integer arithmetic that is easy to read and check.

Right now each worker divides pinCount by a captured copy of numberOfProcessors. Both are ints, so the division already truncates. It then stores the result in a double, floors it, and casts back to int when computing startIndex and endIndex. The existing comment even admits the floor changes nothing. The extra `cores` local only mirrors numberOfProcessors, which the inner class can probably already capture because it is effectively final; I should confirm that when compiling. I'll make pinsPerCore a plain int from pinCount / numberOfProcessors and use numberOfProcessors directly in the last-worker check. That drops the casts and the floor, and I'll trim the comment so it no longer talks about them.

The behaviour must stay identical. The last worker still runs to pinCount and picks up the remainder. With fewer pins than cores, pinsPerCore is 0, every other worker gets an empty range, and the last gets all pins. A test should pin down the slices for 10 pins on 4 cores as [0,2), [2,4), [4,6), [6,10). It should also cover the fewer-pins-than-cores case, and check that the union of slices covers every pin exactly once.